Uploading a log file through UploadFile should not need the whole file sent as one fixed block. The body should go out while the file is being read, piece by piece, so large files upload without being held in memory first. The server should see the request as a chunked transfer, and the callback's finish message should still carry the server's reply.

Separately, when the game calls initSdk again and the page bundle download fails, the game should get exactly one init answer, "init 0", alongside the "下载出错" toast. It should not be left waiting or be answered twice.

UploadFile.uploadFile takes a name, a file path, a URL and a callback with begin, progress, finish and error. As it stands, the request body probably isn't streamed. Either the file is read fully before writing, or the connection buffers the whole body so it can compute a Content-Length. Either way the server gets a fixed-length request rather than one sent as it is read. For log files that can grow, that means holding the entire upload in memory.

The fix I want is chunked streaming on the connection, so each piece read from the file is written straight through. Fixed-length streaming would also avoid buffering, but it needs the exact total size of the multipart body up front: boundaries, headers and file bytes. That is easy to get wrong. Chunked mode has no such bookkeeping. The progress and begin callbacks should keep working as they do. The finish message must still be the response body, and error must still fire on failure.

The test should pin down the observable effect, not the internals. I'll use a loopback HttpServer that drains the request and echoes back the Transfer-Encoding header. If the header is absent, the reply is "null", so the check actually fails. I'll write a 3000-byte file into the cache dir, upload it, wait for a callback, and assert the trimmed finish message is "chunked". Routing errors into the same results list makes a failure show its message instead of timing out silently.

In the existing init test, I also want to tighten the second initSdk call, the one whose zip points at a missing file. Right now only the toast and the absent HTML are checked. I'll clear results before that call, then assert the list is exactly "[init 0]" once the toast appears. This pins that a failed download still answers the init listener, and answers it only once. The SDK side of that may still need a look to make sure the failure path reports through the listener exactly once.